The SQLiteOpenHelper callbacks in the notes database helper use opaque parameter names. The database is called sQLiteDatabase, and the version numbers are just i and i1. Reading the upgrade guard "if (i >= i1)" means knowing by heart which argument is the old version and which is the new one. I want these parameters to have descriptive names that match the Android callback contract, so the upgrade logic reads at a glance. Behaviour must stay exactly the same.

Today onCreate creates the notestables table. onUpgrade returns early when the first int is greater than or equal to the second. Otherwise it drops notestables and recreates it with the same column list. The logic is fine, but the names i and i1 hide the meaning of that guard. The unusual casing of sQLiteDatabase also differs from the sqLiteDatabase spelling used in the events helper. SQLiteOpenHelper passes the old version first and the new version second, so I am renaming them oldVersion and newVersion. That makes the guard read as "not an actual upgrade, leave the table alone". I am renaming the database parameter to sqLiteDatabase in both callbacks. Java parameter names are not part of the override signature, so nothing that calls these methods is affected.

This is a pure rename. I am not touching the SQL strings, the comparison or the early return, and the upgrade still deletes every stored note. Every use inside each method body has to change together, or the code won't compile. The same cleanup fits elsewhere: the events helper's onUpgrade, onTimeSet (hourOfDay and minute), and the date-parsing loop in CalendarAdapter, where dateFormat1 and e1 become dateFormat and e. No new behaviour needs a test. An existing or simple test that opens the helper at a higher version and checks the table is recreated, and that an equal version keeps the data, would confirm nothing changed.